Two user-detail screens misbehave. On the birthday editor, when a stored birthday is preselected and the user turns only the month wheel to February, the day wheel ignores the preselected year. The list of days is worked out as if the year wheel had never been set. February's length should follow the year actually shown.

On the phone-binding screen, a binding that completes the profile shows the reward reminder but leaves the screen open without reporting success. It should close and return OK, as an ordinary binding does.

In UserDetailBirthdayActivity the wheels are preselected from the stored birthday. mYear, mMonth and mDay get their current items, but the currentYear and currentMonth fields are left alone. The field comment says they stay 0 until their wheel finishes a scroll. The February branch then asks GregorianCalendar.isLeapYear(currentYear), so the answer depends on year 0 rather than the displayed year until the user touches the year wheel. currentMonth also starts at 0, so turning just the month wheel is handled from a stale value. I could have the February branch read the year wheel's current value instead. It is simpler to fill both fields at the point of preselection: the year from the parsed Calendar, and the month as Calendar.MONTH plus one, since Calendar.MONTH is zero-based and the month list holds 1 to 12. The scroll handlers then keep them current as before. Without a stored birthday, nothing changes and the fields stay 0 until a scroll, so the comments on the fields and on the February branch need updating to say that.

In UserDetailPhoneActivity, the profile-completion check's ret 0 branch only calls showRedToast with detection_of_perfect_personal_data. Only the non-zero branch calls setResult(-1) and finish(). I'll make the ret 0 branch close the screen the same way after showing the reminder, and trim the comment that describes the old behaviour.

For tests, the leap-year test should store a birthday such as 1993-7-15 and turn only the month wheel to February. It should then check that the 29th is missing and that it appears once the year wheel shows 1996. The old version dragged the year first, which is exactly what hid the bug. The phone test should bind a second number after the signature is filled in. It should then assert RESULT_OK and that the user has profile_rewarded set.